If guest mode is tapped while the HRV analysis is still counting down, the guest's measurement does not get a countdown of its own. The previous session's countdown keeps running against the guest's session. The guest should start fresh, with the countdown restarting from the beginning once their first good record arrives. The lead-off and disconnect error paths must keep working after that switch.

When guest mode is entered, HRVTutorialFragment switches to the guest layout, sets isGuestMode, and then stops the HRV mode, removes the record and starts it again. The countdown state is left alone. isCountDown stays true and timerToMeasure keeps ticking, so the guest's new session probably inherits the old countdown, and its first good record never starts a new one. The fix is to clear isCountDown and cancel timerToMeasure, null-checked, before the HRV mode restarts. Then the existing "first good record" logic starts a countdown for the guest. I prefer this to restarting the timer directly inside the guest handler because it reuses the path a normal session already takes, and it does not begin counting before the guest actually has good data.

For the test, I extend HrvErrorPathsTest's countdown scenario. I wait until count_down_time reads "3" so we are in the middle of the countdown, then click to_guest. I expect the text to read "5" again, which shows a fresh countdown has started. After that, lifting the fingers should still lead to HRVLeadOffFragment. That confirms the lead-off path works on the guest's session, not only on the original one. The class comment needs to describe this extra step.